On the drawer screen, tapping a card while an interstitial ad is loaded can leave the user stuck. If the ad fails to show, nothing opens: not the reader, not bookmarks, not the novel screens. The app only navigates after the ad is dismissed.

The external links have a separate problem. The Instagram and Play Store links retry the same launch when no app can handle them, so the app can crash.

Every tap should reach its destination whether or not the ad shows. A missing handler app should give a short message instead of a crash.

Each card click handler in `drawer` checks `interstitial != null`. It calls `interstitial.show(drawer.this)` first and then installs a per-click `FullScreenContentCallback`. That callback only handles `onAdShowedFullScreenContent`, which clears `interstitial`, and `onAdDismissedFullScreenContent`, which starts the destination activity. For the novel cards, the destination depends on whether the novel was saved in shared preferences.

The load-time callback set in `onAdLoaded` does clear `interstitial` on a failed show. Its own comment admits that this only applies until the first tap, because each tap replaces it. It also never navigates.

The result is that a failed show leaves the user on the drawer with nothing opened. Calling `show` before the callback is in place also means the handler is set late. Events the SDK delivers during `show` could reach the old callback instead of the per-click one.

I want to install the callback first and call `show` last in every handler. Each per-click callback then gains an `onAdFailedToShowFullScreenContent` override. It clears `interstitial` so a stale ad is never retried, then sends the user where they were going.

For most cards I route the failure through `onAdDismissedFullScreenContent()` from inside the same anonymous callback. The dismissed bodies carry the saved/online branching for novels b, d and e, and probably the `loadAd()` refresh as well. Copying that logic into a second override would let the two paths drift apart.

The mainreading card is the simplest destination, so there I spell out the failure path directly: clear the ad, call `loadAd()`, start `mainreading`. That makes the reload explicit instead of depending on what the dismissed body does.

I also need to check whether the other dismissed bodies really call `loadAd()`. If one does not, a failed show on that card leaves no ad queued, which matters less than navigation but is worth confirming. The comment in `onAdLoaded` has to change, since handlers will install their callback before `show()`.

On the external links, the Instagram link and both Play Store links catch `ActivityNotFoundException`. The catch block then issues the identical `startActivity`, which throws the same exception, this time uncaught. Retrying with another URI form is not obviously right here, because the first attempt is already a plain http `ACTION_VIEW`. The only reasonable fallback is a short `Toast` saying no app can open the link. I will remove the comment that describes the duplicated catch.

This file needs imports for `AdError` and `Toast`. I should check whether they are already there before building.

For edge cases, `onAdShowedFullScreenContent` and the failure callback should not both fire for one show, so navigation happens exactly once. A second tap after a failure finds `interstitial` null and takes the plain else branch. That matches what the existing comment says happens after a successful show.

A test should use an ad that fails to show. It should pin down that tapping each card still opens the right activity, including both the saved and the online branch for novels b, d and e. It should also check that `interstitial` is null afterwards.

Another test should confirm that a successful show still navigates only after dismissal. For the links, a test with no resolvable handler should show the toast and not crash.